In SwvAddExpressionDialog, the private helper that builds the dialog title calls its first parameter "message", and its comment says the same. The value is really the title text, so the name misleads readers. Rename the parameter and fix the comment so they match what the value is, with no change in behaviour.

Today getTitle(String message, String expression) formats titleFormat with two arguments. The first is the incoming string. The second is the expression wrapped in parentheses, or an empty string when the expression is null or blank after trimming. The doc comment also calls the first argument "the message". Inside the method there is a separate local, mess, that holds the parenthesised expression. Having both message and mess makes it easy to confuse which string ends up in which slot. Since the first argument is the title text, I'm renaming the parameter to title and updating the comment to say "the title".

This is a pure rename. The parameter is private to the method, so callers pass positional arguments and don't change. The formatting logic, the null and blank handling, and the order of arguments passed to String.format stay the same. I'm leaving mess as it is to keep the change small. No new test is needed. An existing test, if there is one, would still confirm that "x" gives "(x)" and that a blank expression gives an empty second argument.